The database helper class Banco opens a Cursor for every query and never closes it. This happens in the list builders that return null when nothing matches, in the methods that fill the book, genre and author lists, in the login check, and in the lookups by id and CPF. Android warns about cursors that are finalized without being closed, and over time these leaked cursors hold native resources and database windows. Every query method should release its cursor before it returns, on the found path and on the not-found path, without changing what the method returns.

Every query helper in Banco follows the same pattern. It calls rawQuery or query, checks cursor.moveToFirst() or loops with moveToNext(), builds objects from getInt and getString, and then returns a value or calls one of the ObterLista methods. None of them releases the cursor. In the early-return branches, such as the else that returns null when the result is empty, or the single-record lookups that return obj or usuario right after reading columns, control leaves the method with the cursor still open. The login check only reads cursor.getCount() and then moves on, so that cursor is dropped open as well. The fix is to call cursor.close() on every exit path, right before the return or as soon as the last read is done.

I am not moving to try/finally or try-with-resources here. The methods are short and each has a small number of exits, so an explicit close() before each return is easy to check and keeps the control flow untouched. In the login check I close right after taking the count, because cont is a plain int and nothing else reads the cursor after that. In the loaders that fill livroslist, generoslist and autoreslist and then call ObterLista3, ObterLista2 or ObterLista, I close right after the loop and before the follow-up call. That way a second query never runs while the first cursor is still held.

The list builders whose not-found branch returns null also have a found branch that falls through after the do/while. I still need to look at the lines after each of those blocks to confirm whether a close() already sits before the final return of lista. If it does not, that path needs one too. Ordering also matters: every getString or getInt must run before close(), or the call fails on a closed cursor. In each single-record lookup the close goes after the last setter and before the return.

Behaviour should not change, since each method returns the same object, list or null as before. A test can run each lookup against an empty table and against a populated one and check the return values. With StrictMode's leaked-closable detection enabled, a test can also check that no unclosed-cursor warning is raised for any of these methods.